The working hours screens need their settings from the usual schedule configuration, and today they cannot get them. The schedule config only carries the type, the timeslot-modified flag and the weekday timeslots. The server's settings are not read: what may be edited or deferred, whether location is asked for, which parts of the screen (current status, history, register button, reminders, timeslots, daily and weekly views) are hidden, whether planning and the shift calendar are on, and which incidences and mood icons are offered. The screens need all of these to decide what to show and allow. Callers also need the timeslot-modified flag as a 0/1 value.

WorkingHoursConfig is a Serializable Gson model. Right now it maps "type", the timeslot_modified boolean and the "timeslots" list, plus getters and a helper that computes a total. So when the schedule payload comes in, everything else in it is silently dropped. The working hours screens have no way to learn what they are allowed to show or offer.

The fix is to declare the missing keys as fields with @SerializedName and add plain getters. That is how the class already maps its data, so nothing new is needed in the parsing path. Some fields are typed int rather than boolean: allow_deferred, allow_edition and ask_location. That probably reflects how the server sends them, possibly as modes rather than yes/no, so I keep them int and do not turn them into booleans. The hide_* and *_hidden flags, allow_planned and shift_calendar_enabled are booleans. Missing keys then default to false or 0, which means "shown and not allowed". That default is worth checking against what the server omits. mood_icons maps to the existing MoodSettings type. It stays null when absent, so callers must null-check. incidences is a raw ArrayList, initialised empty the way timeslots is. I leave its element type open because the incidence shape still needs a look. Gson will fill it with generic maps unless a typed element is used later.

The callers compare timeslot_modified as 0/1, but the field is a boolean. I add getTimeslotModified returning an int rather than changing the field's type, since changing the field would alter how it deserializes. The class must stay Serializable, so MoodSettings, and whatever lands in incidences, need to be serializable too. That still needs confirming. The class comment should also widen to describe the screen settings.

Beyond this class, the screens that currently get these settings elsewhere, or hard-code them, need to read them from here. Any older settings model holding the same keys should be reconciled. A test should deserialize a sample JSON with every key and assert each getter, including the int modes and a populated mood_icons. A second case should use a minimal JSON and check the defaults: false, 0, null mood icons and an empty incidences list. It should also check that getTimeslotModified returns 1 and 0 for true and false.